The device list item types for grouping devices by category (DeviceItem, DeviceCategoryHeaderItem, DeviceInfoItem) sit in the v3 groupdevicesbycategory feature package. Services and use cases outside that UI feature depend on them. Move these types to the core model layer so the data and services code no longer depends on a v3 feature package.

This adapter file imports DeviceCategoryHeaderItem and DeviceItem from com.alvomex.android.v3.features.groupdevicesbycategory, alongside the row helpers checkIfBottomRow, checkIfSingleRow and checkIfTopRow from the same package. Services such as DeviceCategoriesService and ProxiedNodesCategoryService, and several category use cases, import these item types too. That means model-level code reaches into a v3 feature package. These are plain model types, so I am moving them under com.alvomex.android.core.model.groupdevicesbycategory and changing every importer to the new path.

In this file I only change the two model imports. The row-position helpers stay in the v3 feature package because they are UI logic, not models, so I leave them as they are. The package names alone do not tell me whether the helpers take these types as parameters, so I need to check that they still resolve against the relocated classes. I also need to search the rest of the project for any remaining imports of the old package. The compiler will catch any I miss. Since behaviour does not change, the existing adapter and service tests should keep passing as long as the imports are updated.